The static setter on BaseGameActivityInjector that assigns the activity's inputManager field is called setSessionFieldInjector, and so is its parameter. That name does not describe what it sets, which misleads anyone reading the injection code. It should be named after the InputManager it sets.

BaseGameActivityInjector exposes a static setter called setSessionFieldInjector. Its parameter has the same name and type InputManager, and the body just assigns instance.inputManager. AppComponent calls it in two places. One is the plain BaseGameActivity injection path. The other is the GameActivity path, which also sets shared preferences. Both pass inputManagerProvider.get(). The behaviour is correct, but the name is out of step with its siblings, such as setPreferenceStore, setLibraryScanWorker and setGameFileStore, which are named after the field they fill. Why it is called this is unclear.

I'll rename the method and its parameter to setInputManager and inputManager, and update both call sites in AppComponent. A compatibility alias isn't worth keeping. Other callers of the old name probably don't exist, but I still need to search the project, including any generated sources, for them. No logic changes, so a build that compiles is the main check. A test can still pin down that injecting a GameActivity leaves inputManager set to the provided instance.